Several boundary routines in the polygon tessellation processing misbehave on unusual input. The outer-hull walk never finishes when a quad has no neighbouring data quad, so a single isolated data quad hangs the run. The hole-boundary walk can step onto a missing or unsuitable neighbour when its search fails. Splicing the last exclusion hull into the outer hull can overrun the hull list. The polar connector can miss the nearest poly point when it is the first one, and can lose the second-nearest quad vertex. Each case should end cleanly or give the correct nearest points.

The outer walk in the first routine tries neighbour directions in a do-while loop that only exits by break when a neighbour holds data. Its condition is plain true, so a quad with no data neighbour in any of the eight directions spins forever. A lone data quad is the simplest way to get there. I want to keep the direction order the walk uses now and bound the attempts. A counter that allows each of the eight directions once does that. If the counter runs out, the inner loop ends and the outer loop's condition against the first entry of closedList decides what happens next. A test should build a tiny grid with one tagged quad, call GetOuterPoints under a timeout, and expect a single point back.

The hole-boundary walk has a different failure. Its for loop tries up to nine directions. Whether or not a suitable empty four-point neighbour turns up, the code then sets thisQuad to whatever testQuad was left from the last try. That can be a data quad, an odd quad, or null. The check on IsData and GetPoints also dereferences testQuad without a null check. I'll guard that check against null and record whether a step was actually taken. If none was, the walk stops rather than moving onto a bad quad. That way the existing index adjustments still apply only to real steps.

In HullConnector, the outer loop runs over exclusionList and the inner loop over polygon. The body probably takes a hull out of exclusionList once it has been spliced in. The inner loop keeps going afterwards and reads exclusionList.get(i) with an index that may no longer exist, especially when the last hull is the one spliced. Checking i against the list size in the inner loop's condition is the least intrusive fix. It leaves the splice rules alone: a shared outer point first, otherwise the first outer point within sideLength of a hull vertex. A test should connect one hull by proximity only and check that the hull list ends up empty and the polygon has grown.

ConnectPolar has two bugs. The nearest-point search compares testLength against currentLength, which it recomputes from poly.get(closestIndex[j]). When the nearest poly point is the current pick, which is probably index 0 at the start, that comparison is equal and not strictly less. distances[j] then never takes the real value. Comparing against distances[j] fixes it, and the strict less-than still keeps the earliest index on ties. The interval pick also overwrites interval[0] with a new nearest vertex without moving the old one down. When distances decrease in vertex order, interval[1] is left unset. Moving the old first choice into interval[1] fixes that.

The ConnectPolar test should use a quad whose vertex distances fall in quad order. It should expect the same result for a two-point poly and for a poly holding only the near point, which covers the first-index case. The tests run against the real Grid, Quad and Vector classes. That means the fixes to half-point and diagonal in Grid, and to intersection and clamping in Vector, also feed these results.